Several lambda and function parameters in the login and auth code have names that don't match what they carry. Examples are `response` for a token, `publicKey`/`idToken` for email and phone, `password`/`rememberMe` for phone and a navigation flag, and a bare `it`. This makes the code misleading to read and easy to wire wrong. The names should describe the values they hold, and behavior should not change.

In `mapJWTDataToUserInfoModel` the first lambda argument is called `response`, but AuthRepo passes the raw token into it. In `mapEasyPasswordLoginDataToEasyPasswordLoginMutation` the two nullable strings are named `publicKey` and `idToken`. Yet they fill the slots next to the type and password in `EasyLoginModelInput`, which are email and phone. I'm only renaming, and argument order stays identical, so the mutation is built exactly as before. If I "fixed" things by reordering the arguments instead, callers would break silently, because the parameters share the type `String?`.

The same confusion shows up elsewhere. AuthRepo's decoded payload is `base64UrlJwt` even though it is a parsed `JWTBody`, so I'm renaming it to `jwtBody` and updating its comment. `setNavArgsData` takes `password` and `rememberMe` but stores them as `phone` and `shouldNavigateToWelcomingAfterLogin`, so its KDoc needs rewording too. The small view-model helpers take a parameter named `it`, and those get descriptive names. No tests need new assertions, because behavior is unchanged. Existing tests should still pass, and it's probably worth checking that any named-argument calls still compile.